When "my location" is picked for the destination end of the trip planner, the GPS-based marker never gets a proper "your location" label on the preview map. The same goes for the origin end. The label should show, and the code should refer to its sibling listener by a clear name.

Right now SelectTransportGpsListener builds the destination marker (or the origin marker when reversed is set) with MarkerOptions and calls c(...) to set the yourLocation string. The name c is unclear, and it is not the title setter the marker's label needs, so the label probably never appears. The origin listener has the same call, so both need title(...). I'm keeping the rest as it is: the reversed branch swap, destinationSource = 3, dismissing progressDialog, and stopping updates after the first fix.

The sibling class is being renamed from TransportLocationListener to OriginLocationListener, which says which end it fills. The "mirroring" comment here has to follow that rename. Other references to the old name probably need a look too. A test should pin down that after a GPS fix the marker title equals the yourLocation string, and that it lands on destinationMarker normally and on originMarker when reversed.